Tapping the refresh-map menu action in Home launches a fresh Home on top of the old one, and the old one is never closed. Screens pile up, and each keeps its 30-second refresh running even after it is gone. Refreshing should leave one Home, and a closed Home should stop refreshing.

Today the action_atualizarMap branch of onOptionsItemSelected starts a new Home intent and leaves the current activity alive. The handler's refreshTask reposts itself with handler.postDelayed every 30000 ms, and nothing ever removes it. So every refresh tap stacks another Home. Each old instance keeps firing its task after it leaves the screen, and the pending callback probably keeps the destroyed activity from being collected. I could give the launch intent flags such as clear-top or single-top, or reuse the instance. But calling finish() right after startActivity is the smallest change that matches what "refresh" means here.

Finishing alone does not stop the loop, so I override onDestroy to call handler.removeCallbacks(refreshTask) before super.onDestroy(). This also covers logout and any other path that finishes Home. The test should tap refresh, check that the old Home is finishing, destroy it, and drive the new one. After logout and destruction, it should advance the looper past 30 seconds to confirm no refresh fires from a dead Home.